The shared GL handles that the text labels, status icons, spinner and stream mesh draw with carry misleading names. The texture shader program is called viewportX. Its position attribute is viewportY, its texture-coordinate attribute is viewportWidth, its sampler uniform is viewportHeight and its matrix uniform is viewportLayer. The horizontal drag translation is called pixelScale, and a timeout is called targetFps. Anyone reading a draw call has to decode these names before they can check it, and mistakes slip through easily. Please give these fields names that match what they hold. Rendering must not change at all.

In this label's draw path, the code binds the program through viewportX. It points the three-float vertex buffer at viewportY and the two-float unit quad at viewportWidth, and sets sampler unit 0 through viewportHeight. It translates by offsetX plus pixelScale, multiplies by the projection, and uploads the result through viewportLayer. After drawing the six vertices, it deletes the texture. Each name suggests viewport geometry, but the calls they feed show they are a program, two attributes and two uniforms. pixelScale is used as an added x translation, which makes it the drag offset, not a scale.

I want the names to follow their use. The program becomes textureProgram, the attributes positionAttrib and texCoordAttrib, and the uniforms textureUniform and modelMatrixUniform. pixelScale becomes dragOffsetX. I could add comments next to the old names and leave the fields alone. But these fields are shared through the base classes, so TextLabel, StatusIconRenderer, SpinnerRenderer and StreamMesh all repeat the same confusion. Renaming at the declaration and every use fixes it once for all of them. StatusIconRenderer also compares elapsed time against targetFps times 0.8 and 0.5. That value is really a timeout, so it becomes videoTimeout, and its comment should change with it.

This is purely a rename. Every call keeps its arguments, order and constants, such as 5126, 3553, 33984 and draw mode 4 with six vertices. The declarations in GLState and BaseTextRenderer, and the code that sets these handles after linking the shader, still need checking. Any other user I have not yet covered also needs checking, so the build should fail if one is missed. A test should confirm that the project compiles and that a label, spinner and icon render at the same place before and after. It should also confirm that dragging still shifts them horizontally.